The solitaire28 screen, like the other solitaire screens, uses names that do not say what they are. Its batch parameter has the unclear type i_2, the anonymous game hook that brings overlays to the front is called prepareLayout, and the pile fields are reached through board2. Anyone reading or extending these screens has to guess what each one means. I want the screens to use the real libGDX sprite batch type and names that describe what they do. The layout and behaviour must stay exactly as they are now.

Right now SolitaireScreen takes an i_2 in getInstance and in its private constructor and passes it on to GameScreen's constructor. It is imported from com.badlogic.gdx.graphics.g2d, and the object is the sprite batch, so the type should be SpriteBatch. Inside the anonymous SolitaireGame, the override named prepareLayout only calls bringOverlaysToFront, so refreshOverlays says what it does. updateSideBar and layoutPiles read gridCells, stateArray and tileList from board2. That name says nothing, so I'm switching to layout as the base-class field.

None of this can be done in this file alone. The overridden method and the field are declared in the SolitaireGame hierarchy and in the shared core classes, so they have to be renamed there first. If they aren't, the override stops matching, or the field lookup fails to compile. The sibling screens also read board2.gridCells and similar fields and take i_2 in their signatures, so they need the same edits in the same step. The new FreeCell screen should be written against SpriteBatch from the start. Every caller of getInstance probably already passes a SpriteBatch-compatible object, but I still need to check that.

No behaviour is meant to change. The side-bar counter should still hide when the stock is empty and show its size otherwise, and the tableau, foundation and stock should still be laid out from the same collections. A useful test builds the screen, deals a game and checks that the side-bar text and visibility and the pile positions match what they were before. The main check, though, is that the project compiles with no remaining references to i_2, board2 or prepareLayout.